In the call list adapter, and in several other adapters and activities, visibility is set with bare integers (0, 4, 8). Some of these carry comments explaining what each number means. Readers have to decode the numbers, which makes recycled-view logic hard to review. The code should say plainly which state it means, with no change in behaviour.

In CallListAdapter the avatar is shown with setVisibility(0) when iconResId is not -1, and hidden with setVisibility(8) after the highlighted-call check. nameText is made visible with 0 when secondaryText differs from primaryText, and set to 4 otherwise. A comment in that else branch says that 4 means View.INVISIBLE. Those numbers are exactly the values of the framework's View.VISIBLE, View.INVISIBLE and View.GONE. Using the named constants is therefore a pure readability change, and the comment can shrink to its real point: the other branch restores visibility for recycled views. I keep INVISIBLE rather than GONE for nameText, since changing it would alter the row layout.

The same pattern runs through the other adapters and activities, such as the address book, the video codec list, the incoming call screen, the contact lists and the login screen, so I convert them together. That keeps the project consistent. Files that don't yet reference View need its import, as ContactCountCallback does. I should check whether this file imports View already. There is no behaviour to test beyond confirming that it compiles and that rows render as before.